The asynchronous fetch on SharedHelper returns the project's own pending-task type. Callers that work with Google Play services tasks cannot chain or await it with the standard task APIs. fetchAsync should hand back a standard Play services Task, completing from the executor thread as it does now.

Right now fetchAsync builds a PendingTaskSource, passes it to a ClientRunnable that runs on the pool cast to ExecutorService, and returns the source's task at once. The problem is the type. PendingTask is an in-house wrapper, so anything downstream that expects a Play services Task has to adapt it. I want to use TaskCompletionSource<Any?> directly and return Task<*>. That keeps the same pattern (source in, task out) without adding yet another bridge object. Keeping the internal type and wrapping it at the call site would leave two task models in play.

Other code has to follow. The fetchAsync declaration in AsyncClient, which this class overrides, probably needs the new return type. ClientRunnable's constructor and its completion calls have to take a TaskCompletionSource, and every other caller of fetchAsync needs a look. A test should check that the method returns before the work runs, and that the task completes with the runnable's result, or its failure, once the executor runs it.